The dynamic property classes (rotation, location, slider, size, fill, dial and others) build their Property objects with bare integers such as 14, 2, 1 and 4 to pick the editor type. Nobody can tell what these numbers mean, and a typo silently gives the wrong editor. The editor kind should be readable at every call site, and the behaviour should stay exactly the same.

Today RotationDynDT's property setup passes literal type codes to the Property constructor. 14 goes with Description, 2 with Tag Browser, 1 with Start Angle, End Angle, Low and High, and 4 with Pivot. The same numbers appear for the same kinds of fields in LocationDynDT, SliderDynDT, SizeDynDT, FillDynDT, DialDynDT and probably more dynamic classes. So the meaning of each code lives only in Property's handling of it. I plan to give Property named constants for these codes, DESC, TAG, BUTTON and POINT, carrying the same int values, and use them in every dynamic class. This is a pure rename of the call sites.

I am keeping plain int constants rather than switching to an enum. An enum would force changes to the constructor signatures and to whatever code switches on the type. Any other dynamic classes that still use literals need the same treatment. Nothing else changes. Position order, the loadedFromFile handling of optValue, and the fixed array indices that refreshProps relies on all stay as they are. A test should confirm that each constant equals its old literal and that every property keeps its type after construction.